The "effects" button in the notification screen still opens the old effects screen. It should open the cleaner's screen-transition page instead, so that this entry point matches the permanent notification, which now leads to the cleaner flow rather than the old ad and effects screens.

Right now, NotificationActivity's effects click listener builds an Intent from getApplicationContext() to EffectsActivity and starts it. The service's permanent notification is being repointed at the cleaner: its noti_six button now launches Cleaner instead of Service_AdActivity. That leaves this button as the last path into the old effects flow. I plan to send it to ScreenTransitionPage in the cleaner package, which probably plays the transition before the cleaning screen.

The change is small. I import ScreenTransitionPage next to the existing SettingsActivity import from the same package. I then swap the target class and keep the application context and the plain startActivity call as they are. I won't go through Cleaner directly, because the transition page is the intended entry from this screen. Two things still need a look. I should confirm that ScreenTransitionPage is declared in the manifest. I should also check whether EffectsActivity is referenced anywhere else. A test should click the effects view and assert that the next started activity's component is ScreenTransitionPage.